Targeted ad requests built by TargetAdManager drop several fields the caller supplies. The request ID is not forwarded, and the slot's accepted sizes, deep-link support, universal-link support and unlisted-package filtering preference are never sent. As a result, the ad backend cannot correlate requests or honour the slot's creative and link constraints. All of these should reach the outgoing fetch request.

Today the FetchAdRequest built from adRequest copies uid, query and a fresh timestamp. Into the serialized Adslot it copies things like the video duration bounds and supportPkg. It ignores adRequest.requestId. It also ignores the slot's acceptedSize list and its deep-link, universal-link and unlisted-package flags, so the backend never sees them. The fix is to set requestId on the request and fill the matching Adslot fields. The accepted sizes live in a caller-side type, so I convert each entry into the idl AcceptedSize by copying width, height and creativeType, in the same apply style the file already uses for App and User.

For null handling, a missing slot or a null acceptedSize stays null, the same as the other slot fields. isSupportDpl is passed straight through from isSupportDp(), so it can be null. The ulink and unlisted-package flags fall back to false, probably because the idl fields need a non-null value; I should check their types. A test should build a request with all of these set and check the serialized adslot and requestId. It should also check that a null slot gives null sizes and false for the two flags.